The dialog click listeners use meaningless names like `i` and `i2` for their parameters and locals. This makes it hard to tell the post position apart from the clicked dialog button. Rename them so each value's role is clear at a glance, with behavior unchanged.

In DeletePostDialogClickListener the constructor takes `i` and stores it as `position`. `onClick` receives another `i`, the dialog button index, then copies the field into `i2` and passes that to `ProfileViewModelDeletePostKt.deletePost`. Two unrelated ints both named `i` invite mistakes, such as deleting by the button index instead of the post position. I'll name the constructor argument and the local `position`, and the `onClick` parameter `which`, the conventional name for `DialogInterface.OnClickListener`. NoOpDialogClickListener's `i2` becomes `which` as well, for consistency.

This is purely a rename. The null check on `this$0`, the `showLoadingDialog` call before the delete, and the value passed to `deletePost` all stay the same. I'm not adding a new helper or restructuring the listener, just clarifying names. A useful test would confirm that clicking the dialog deletes the post at the constructor-supplied position whatever `which` is. Other listeners with similar `i` parameters probably deserve the same treatment and are worth a look.